The Robolectric test classes for listening and for articles each keep their own private copy of the same helpers. One logs out through Settings, one reads the newest comment for an article from the server, and one runs the same long sequence in which a guest taps 回复 under a comment, is sent to the login screen and logs in by SMS. The copies have already started to drift apart: only the listening test scrolls to the reply before tapping it. These steps should be written once, in the common test base, so that the listening, article and account tests all share one tested version.

In the listening test class, the guest-reply test repeats a long sequence inline. It waits for the comment row with the given text, climbs from that view up to the row whose parent is a ListView, and scrolls the row's tv_reply into view before tapping it. It then follows to LoginActivity, types the SMS login, waits until the login screen is finishing and CaijingApplication has user info, and waits for the server to answer. The class also has its own private static logOut, which goes through uc_set, SettingActivity and btn_logout and confirms the AlertDialog, and its own newestComment, which calls RequestGroup.getNewsCommentList and parses comment_list_time. The article test class has near-identical copies of all three. The only difference is that its reply sequence taps tv_reply without scrolling to it first.

I want one copy of each helper. The obvious home is AppTestBase, which every test class extends and which already holds logIn and typeSmsLogin. I will add protected static logOut and newestComment there, plus one helper that takes the page, the comment text and the phone, does the guest tap and the login, and returns the reply view. Callers then go on to tap it again as the comment's author. I considered putting these in the AppHost utility, but they use app-level pieces such as SettingActivity and RequestGroup and the login flow, so they belong with the other account steps in the base class.

The private copies have to be deleted, not just left unused. A private static method in a subclass cannot hide a protected static method with the same signature in the superclass, because access may not be narrowed, so the subclasses would stop compiling. Once the copies are gone, many imports in the listening test are no longer used: ListView, Callback, CaijingApplication, RequestGroup, LoginActivity, SettingActivity, ShadowDialog, and okhttp3's Call and Response. These imports now belong in the base. In the article test, the SettingActivity import goes the same way. The account test drops its AlertDialog and DialogInterface imports. Its inline password-reset steps also move into a shared helper, which I need to check against that test's two call sites.

The one behavioural difference that matters is the scroll. The listening page's comment list probably sits below the player, so its reply button may be off-screen. The article comment page tapped without scrolling. The shared version should therefore scroll to the reply before tapping, since scrolling a view that is already visible should be harmless, but this still needs a look against the article page. The returned view must be the same reply view either way, because the callers tap it again right after the login.

The other timing in the helper must not weaken. The waits stay as they are: 10000 for the comment to appear, 5000 to follow to the login, 10000 for the login to finish, and AppHost.answered(10000) afterwards. If the helper returned before the server answered, the caller's next tap could run before the app knows the user. logOut keeps its final check that btn_login is shown on the user centre, so a following logIn does not race it.

No new assertions are needed. The existing tests in both classes are the check. After the helper returns, tapping the reply must still give the toast "暂不支持回复自己". A comment sent afterwards must come back from newestComment: "再听一遍" for the current voice article, and "再说一句" for article 1002. The account tests must still log out and log back in with the new password.